The view binding classes for the editor image layout, and other binding classes across the SDK and the document scanner, look up child views through a helper in an unrelated JSON utility package, `api.jsonfactory.ViewFinder`. That ties UI binding code to a package it has no business depending on. The binding classes should use the standard AndroidX view binding lookup instead, and the missing-view behaviour and error reporting should stay as they are.

Right now `LayoutZsSdkEditorImageBinding.bind` resolves `editor_image_container`, `editor_image_view` and `editor_zoom_view` through `ViewFinder.findChildViewById(root, id)`. It casts each result and breaks out of the `missingId` block on null, so `id` names the view that was absent. The root itself is only cast to `ConstraintLayout` as `editorImageParentContainer`, so no lookup is involved there. The helper's signature matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which already comes with the `ViewBinding` interface these classes implement. Switching the import and the call sites is therefore a direct swap. It is also cleaner than keeping the JSON-package helper and wrapping it. I assume `ViewFinder` behaves like the AndroidX helper: it searches the root's descendants and returns null on a miss. I should check its body before removing the dependency, because if it does anything extra, such as searching the root itself, behaviour could shift.

The same swap applies to the sibling bindings: the editor field layout, the recipient item (including the plain `View` dot separator and the `Guideline`), and the document scanner's business card and contact card bindings. Once every caller has moved, I should check whether `ViewFinder` has any other users before removing it. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing a required child still throws with the id of that missing view.